In the article suggestions list, every row still loads and shows the channel avatar, even in cases where it should be left out, such as for a signed-in staff member. Those rows should leave the avatar out, as channel repost rows do.

Today ArticleSuggestionModelGroup calls loadImage(articleImage, binding.channelAvatar) in two places: in the full bind and in the partial bind when payloads contain 1. Both calls run without checking whether the avatar should be hidden, so the avatar view is always filled and nothing ever hides it. ChannelRepostModel is switching to a shared setAvatar helper that takes the image view, the URL and a hidden flag. I use the same helper here rather than adding visibility toggling inline in two places. That keeps both row types consistent, and a recycled row should get its visibility reset in either direction, assuming setAvatar handles both directions.

For the hidden argument I pass the model's showAvatar value. The name reads as the opposite of "hidden", so I need to check how the controller sets showAvatar and confirm the sense matches. The repost model also redraws the avatar when payload 4 (its hidden flag) changes. Here only payload 1 triggers a redraw, so I should check whether a change to showAvatar alone ever needs its own payload. A test should sign in a staff member, open a channel's suggestions list, and assert that channelAvatar is GONE.